After applying to a red-envelope activity, the open-bonus button only becomes available once the whole activity has ended. The draw actually comes at the end of a per-application countdown. The item should show "applied, draws in …" with that countdown, then switch to "drawn" with an enabled open button as soon as the countdown runs out.

Today BonusItemView.refresh treats enroll_status 1 as "applied" and only offers the open button (422) when act_status is 3. The waiting text counts down end_remain_time. act() also decides between open and apply from act_status == 3. This follows the old reading of the fields, which was wrong. enroll_status really has three values: 0 not applied, 2 applied and waiting, 1 drawn. The wait runs on count_down_time, not on the activity's end. So I'm reordering refresh to branch on enroll_status first. A status of 1 shows the drawn state with an enabled open button. A status of 2 shows the applied-wait text with count_down_time and a disabled button. Only after those does act_status 3 show the missed state. act() picks open on enroll_status == 1, and isCanApply becomes simply enroll_status == 0.

What flips enroll_status from 2 to 1 when the countdown runs out still needs a look. It probably belongs to the tick logic and has to follow this. The test should no longer fake the activity ending by setting act_status and calling refreshShare. Instead it checks, after applying, that stateView reads "已报名，00:00:0N后开奖" with N equal to count_down_time and that the button is disabled. It then idles the main looper for count_down_time seconds and expects "已开奖", then "拆红包", and then the 422 request on click.